The test that checks each website section shows its own title and page, and can reach the others, builds its list of section activities through several repetitive add calls. That setup should be a short, fixed declaration, so the list of sections is easier to read and keep in step with the matching menu item ids.

Right now eachSectionShowsItsOwnTitleAndPageAndReachesTheOthers creates an empty ArrayList of SherlockActivity subclasses and adds Website359363 through Website359366 one call at a time. A few lines later it declares the matching item ids in an inline int array, so the two parallel collections look different even though the loop indexes them together. The list is never modified after it is built. That makes an immutable List.of with the same four classes in the same order the natural fit. It keeps index i lined up with items[i] and reads like the array next to it. Arrays.asList would also work, but List.of says more plainly that the list is fixed.

List.of needs a Java 9 or later library at test compile and run time. For an Android project that probably holds for a JVM-side test, but the test source level still needs a look. Once ArrayList is no longer used, its import probably goes unused and should be dropped. No assertions change. The test should still pin down that each of the four sections maps to its own item id in order.